The entry list builds its row text and previews through old main-frame paths (readerPanel.readerView, its fontSettings, and getEmptyModule). The other views, such as the search result list, already go through mainFrame.context.views, so this list should too. Two results are also wrong today. A row with no usable ROWID gets a verse count instead of the verse's own row index. A row whose bible cannot be resolved falls back to an empty module rather than the module the user has selected. The entry list should render like the result list, pointing at the right verse.

Right now, when an entry has a bible module and its ROWID is null or not positive, the code fills in rowId from bible.getVerseCount(book, chapter, verse). That yields a count, not the position of that verse. So the row shown, and whatever later uses rowId, can point at the wrong verse. Both places in this file that compute the fallback have the same flaw. I switch both to bible.findIndex with the same book, chapter and verse arguments, so the number is the index of that verse. The comment above the first one has to say this too. A positive ROWID is still used as it is.

The second branch, where the bible is not found, currently takes readerPanel.readerView.moduleHolder.getEmptyModule(). An empty module probably has no useful text. The result list already falls back to getSelectedModule() on the module view, and I do the same through BibleApp.mainFrame.context.views.module. The check that bible is not null stays, so nothing new is rendered when no module is selected at all.

For dictionary entries, the renderer is built against readerView.context and styled through fontSettings.apply and getAttributes. SearchThread2 and ResultList now use context.views.editorPanel and controller.setDisplay(dictionary, 0), and ResultList also uses controller.createAttributes(false). I mirror that so the preview uses the same styling as the other lists. The flag includeTitles is probably not carried over the same way in the new renderer setup. The result list sets showNotes = false with showVerseNumbers = true, so I follow that and keep includeLinks = false. The call to appendVerseRange keeps its arguments, false, buKey, 100 and 500, and the later <br> replacement is left alone. I could keep both paths working side by side, but the other views have already moved, so I won't.

Any remaining users of readerPanel.readerView or fontSettings elsewhere still need a look. A test should pin four things. First, an entry whose ROWID is zero or missing gets findIndex's row. Second, an entry with a positive ROWID keeps it. Third, an entry with an unresolvable bible renders against the selected module. Fourth, a dictionary preview contains verse numbers but no notes or links.